The orders list screen leaves database connections open. After it reads the seller record, that connection is never closed, and the visit DAO stays open when the screen is paused. Separately, if showing an order receipt fails, the error is silently swallowed, so the user sees nothing and there is no log. Connections should be released promptly, and receipt failures should be logged and reported to the user.

In several places in the orders list, a Vendedor is fetched with retornaVendedor(1) through a DAO (dao or daoVendedor), and the connection is then simply abandoned. This happens in the setup code, in the send path where numero is derived from the seller number, and in the method that then builds the item list with ItemDAO. onPause already disconnects daoPedido and daoCliente but leaves daoVisita open. Open SQLite handles accumulating across lifecycle transitions probably explain leak warnings or locking trouble. I am closing each seller DAO right after the single read. The Vendedor object is already in memory by then, so the later v.getId() and v.getNumero() calls don't need the connection. I am also adding daoVisita.desconectar() to onPause. I still need to check that onResume reconnects daoVisita, and that desconectar tolerates being called on a handle that was never opened.

The empty catch around the receipt display hides failures completely. I am replacing it with a Log.e that includes the exception and a short Toast saying the receipt could not be opened. It uses activity as the context, which should already be in scope there. A test should confirm that pausing and resuming the screen leaves no open connections, and that a forced receipt failure produces the toast and does not crash.